The stored settings are read and written through raw string literals scattered across several screens. The login screen uses "Settings_Remember_ID" and "Settings_Saved_ID" with "1"/"0", and the settings, order-entry and quantity screens each repeat "Settings_GuideVoice" with its own "1" default. A single typo in any copy would silently break a setting with no compiler error. The setting keys and their on/off values should be defined once and shared by every screen, while the stored keys, values and defaults stay exactly as they are today.

Today LoginActivity decides whether to pre-select btnRememberId and fill txtId by comparing getUserDefaults(this, "Settings_Remember_ID", "0") against "1". On a successful login it writes "1" or "0" back, saving the ID or blanking it under "Settings_Saved_ID". The guide-voice flag works the same way in SettingsActivity, InputOrderActivity and InputSuuActivity. Each reads "Settings_GuideVoice" with a default of "1" and compares against "1". Nothing ties these copies together, so a mismatch between a writer and a reader would compile fine and fail quietly.

I'll define the keys and the on/off values as named constants in AppConst: STGKEY_REMEMBER_ID, STGKEY_SAVED_ID and STGKEY_VOICE, plus ON/OFF value constants for each flag. Then I'll use them at every call site. I'll keep the string values identical to the current literals so preferences saved on existing installs still read correctly. Keeping the defaults matters too: remember-ID stays off until the user opts in, and voice stays on. Switching to typed booleans would be tidier, but it would change what is stored and need a migration. The goal here is a safe rename, not a format change. I'll leave the empty-string default for the saved ID as a literal, because it is not a flag value.

One trap is that writeUserDefaults takes the value before the key, the reverse of getUserDefaults. With constants it is easier to see which argument is which, but I still need to check each write carefully. I also need to search the rest of the project for any leftover literal uses of these keys. A test should pin three things. A fresh install shows remember-ID unselected and voice on. Toggling each setting round-trips. Values written under the old literals are still recognised.